The See All screen has fallen out of step with the code it depends on. Its view model, adapter, main-activity access and the content-interaction and play-tracking helpers now expose properties and renamed parameters, so the fragment no longer builds against them. Choosing an audio length filter also only stores the choice in LiveData and refreshes the header. It should reload the list for that filter too. The goal is a fragment that builds again, filters the list properly when a length is picked, and keeps sending the same content, screen and playback context to detail screens, analytics and playback.

Today the filter listener writes straight into the view model's LiveData by calling `getSelectedFilterLiveData().value = filter`. The observer set up in initListeners then calls `seeAllAdapter.refreshAudioLengthFilter()` when the adapter is initialized. The old comment says this observer refreshes the adapter. As far as I can tell, though, it only redraws the filter header. Nothing asks the view model to fetch content again with the new length, so the list probably keeps showing unfiltered items. The fragment also decides on its own when a state change happens, and that decision belongs in the view model.

I want the fragment to tell the view model that a filter was chosen and let it own both parts of the work: updating the selected value and reloading through its paging path. The view model already builds its content list with the filter, and the repository calls take a length filter. A single `filterSelected(filter)` entry point keeps the fetch and the stored state together. The observer stays as it is and keeps refreshing the header. I will reword the comment so it says clearly that the reload comes from the view model and the header refresh comes from the observer. The LiveData is now read through the `selectedFilterLiveData` property, and I update the observer to match.

The remaining edits follow the view model and helpers moving from getters to properties. `getPlaybackContext()` becomes `playbackContext` in all three bundles that open content details, and in the play call. `getParentScreen()` becomes `parentScreen`. `getMainActivity()` becomes `mainActivity`. The adapter's `setEditModeActive` is now a plain `isEditModeActive` property. I keep the `notifyDataSetChanged()` call after setting it, because the whole list still needs to redraw when edit mode toggles.

The tracking helpers changed their parameter names. The content-interaction call now takes `sectionName` and `parentScreen` where it used to take `ctaClicked` and `appScreen`. I still pass `toolbarTitle` and the view model's parent screen, so the reported values should stay the same. `playTappedForContent` now takes `sectionName`, `appScreen`, `isFromBookmarks` and `playbackContext`. The old `isCarouselSwipe` and `isAutoplaySource` flags are gone, both of which were false here. Playing from See All is not a bookmarks context, so I pass `isFromBookmarks = false`. Whether that default matches how other callers use the flag still needs a look.

Some neighbouring code moves at the same time. DataRepo and ApiService now accept nullable author, topic and category ids, and SeeAllViewModel's failure handlers lose their generic parameter. Those changes live outside this file, but the fragment has to build against them. I should also confirm that nothing else in the project still calls the removed getters or the old parameter names.

Tests should pin down the filter behaviour. Selecting a filter should leave `selectedFilterLiveData` holding that filter and should trigger a new content load that uses it. Selecting the same filter twice should also be checked, so it does not start redundant loads if the view model guards against that. On the fragment side, the playback context and parent screen should still reach the details bundle, the analytics call and `playTappedForContent` unchanged. Toggling edit mode should still flip the adapter's flag and redraw the list.